After a successful sign-in, the sign-in screen currently does nothing more: the user is left there with no event chosen. The welcome screens that follow rely on an event already being stored in preferences. A user who belongs to exactly one event should have that event chosen for them, as if they had picked it from the events list, and be marked as a single-event user. Any other user should be marked as not single-event and pick an event later. In both cases, sign-in should then move on to the first welcome screen.

Right now the completion listener for `signInWithEmailAndPassword` re-enables the button and shows a toast on failure. On success it does nothing in this screen. The welcome flow reads the event from preferences: for example, the contact-details setup screen reads `ConstantsHelper.getPrefsEventId` in `onCreate`. So nothing here guarantees that an event is stored before those screens open. The choice has to happen at sign-in, once the uid is known from the task result.

I'll read the user's event ids through `UserRepository.getUserEventsList(uid)`. If there is exactly one id, I'll load that event with `EventsRepository.getMainEvent()` and pass it to `EventsListActivity.storeChosenEvent` with `singleEventOnly` set to true. I could write just the event id preference here, but that would skip the colours, the networking and leaderboard feature flags, and the application's event. Reusing `storeChosenEvent` keeps the stored state identical to picking from the list.

The edge cases:
- A null list, an empty list, or more than one id all mean the user is not single-event. I'll set `setPrefsSingleEventOnly(false)` and go straight on.
- If the event read comes back null, I'll store nothing but still continue, so the user is not stranded on sign-in.

Either way, `openWelcome` starts `ProfileGeneralDetailsSetupActivity` and finishes sign-in. Both observers are tied to this activity's lifecycle. Whether these LiveData can emit more than once, and so start the next screen twice, probably needs a look.

A test should sign in the sample account, which has one event, and check three things:
- the stored event id matches the sample event;
- the single-event flag is true;
- the next started activity is the general-details setup screen.

A second test should give the user zero or several events and check that the flag is false and the same screen still opens.